Dealing ignores the board's shared random generator because `deal()` makes its own fresh one each call. That means a deal can't be reproduced or controlled from outside. Small leftover clutter, such as an unused room lookup and a needless temporary, should go too.

Right now `deal()` declares a local `Random rng` and uses it to pick the room, player and weapon answers. That local shadows the board-level `rng` field, which I expect is already declared elsewhere in the class; I still need to confirm it exists and how it is initialised. The effect is that seeding or replacing the board's generator has no influence on dealing. The simplest fix is to delete the local so the existing `rng.nextInt` calls resolve to the field. That is better than passing a generator in, because the field is already the natural shared source. The existing comment still holds: each card list must be non-empty, or `nextInt(0, 0)` throws. A test should seed the board's generator and check that two deals give the same answer cards.

While I'm in the file, I'll also tidy two spots. In the click handler, `newRoom` from `getRoom(highCell)` is never read, so I'll drop it after checking that `getRoom` has no side effects. The player-config parser builds `returnArray` only to return it, so I'll return the array literal directly; the contents and order stay the same.